Coverage gap for "Job 5": nothing checks that a card whose template the catalogue sync has already cached, when opened from the main card list, actually shows that cached template at full card size with the right title. A regression here would show users a blank or wrong card image, so this path needs a screen-level test.

The card screen tests already cover list navigation and status-driven buttons. They do not cover the path where a full catalogue sync, run through CardService.FETCH_ALL_CARDS, writes the large template to disk and CardActivity_ later loads it. I want one test that runs the sync and asserts through Kandinsky that getLargeCardTemplatePath for card 101 exists. Then it sets Prefs_ so the first-startup, instruction and notification screens stay out of the way, builds MainActivity_, taps the first row of lv_list_all, and opens CardActivity_ from the intent that was started.

Image loading is asynchronous, so I wait for iv_card's drawable instead of asserting at once. Checking that its intrinsic width equals Config.getCardDimension(activity).x proves the real large template arrived, not a placeholder. Checking that the title reads "Bakkerij Bol" shows the correct card opened. This relies on the stub catalogue putting card 101 first in the list, which I probably need to confirm.